Rapid double taps on bound buttons, such as reset password, send verification code, continue or complete booking, and chat send, can run the handler more than once. Each quick burst of taps should trigger the action only once, because a repeated submit does real harm.

Each view binding sets a click listener on the view. That listener is an anonymous subclass of the unclear `unnamed.ClickListener`, and its `doClick` override forwards straight to the target, for example `target.resetPassword()` or `target.ValidationResetPassword()`. That base class probably does no debouncing, so a second tap before the first one's work settles fires again. ButterKnife already ships `DebouncingOnClickListener`, which has the same `doClick` hook. Switching the base class fixes every binding without touching the handler bodies. I prefer that to adding guards inside each target method or patching `ClickListener`.

The same swap belongs in every binding that uses `ClickListener`. That means the fragment and activity bindings for booking, cart, splash, chat, profile and interests, plus others. Afterward I need to check that nothing still imports `unnamed.ClickListener`. `ViewFinder` stays as it is, and unbind should still clear the listeners. As I understand it, the library's debounce is shared across views, so taps on two different buttons in the same frame also collapse into one. A test should show that two `performClick` calls in the same frame invoke the target once, and that a click after the main looper idles goes through again.